In the event-list fragments, the code that drops deleted events from the adapter's list parses the deleted IDs into a local named `jsonArray1`. It sits next to the raw `jsonArray` string and says nothing about what the array holds. That makes the deletion handling hard to read. The name should say what the array contains.

Right now the handler builds a JSONArray from the `jsonArray` string. It walks that array from the last index down, reading each entry as a long event ID. For each ID it scans `datas` and removes the first ItemEventInfo whose `getEventId()` matches. The local is called `jsonArray1`, which only tells how it was made, not what it holds. Naming it `deletedIds` makes plain that these are the IDs of events to drop. I am only renaming: the reverse loop, the first-match removal, and the try block around parsing all stay as they are.

The same pattern appears in CameraEventFragment and in a second EventFragment, so I am renaming it the same way there too. That keeps the three handlers matching. Since behaviour does not change, there is no new test to write. Any check that a deleted ID leaves the adapter list should still pass as before.